When the choose-parent dialog closes, its candidate object list keeps its listener attached. The cleanup that should release it either looks for the wrong view or never runs, so the listener can stay registered after the dialog is gone. The list's listener should always be cleared when this dialog is dismissed.

Right now the dialog sets its own dismiss listener, and in it looks up R.id.objects_list_COlist to call clearListener() on the CandidateObjectView. That id seems to belong to a different list. The list in this dialog is probably choose_parent_COlist, so the lookup likely returns null and nothing gets cleared. There is also a second problem. As far as I know, DialogFragment puts its own dismiss listener on the dialog it creates. That would replace the one set in onCreateDialog, so that callback may never fire at all.

I'll correct the id in the existing callback and also override onDismiss(DialogInterface) on the fragment, which is a path DialogFragment reliably calls. It will null-check dialog and the view, clear the listener, then call super.onDismiss. If both paths run, clearListener gets called twice, so I still need to check that CandidateObjectView.clearListener is idempotent. A test should dismiss the dialog and check that the list no longer holds a listener.